The Robolectric tests repeat the same setup in several places. SettingsTest and LiveSessionTest each fetch the bound OpenTok service through the application component, and each reads a private field of that service by reflection, either inline or through a private helper. Because of this duplication, a change to how the service is reached has to be made in every copy. The tests should get the service and read its private state from one common place, and the tests' behaviour should not change.

Right now SettingsTest's serviceState() casts RuntimeEnvironment.getApplication() to Interprefy, calls provideOpenTokServiceBinder(), and blocks on getBoundService(). The stream-test case repeats that call, then opens "testOpenTokSession" with Field.setAccessible to call onDisconnected on it. LiveSessionTest already has private static service() and field() helpers that do the same work. LiveScreen is the shared test helper that the tests already use for await() and preferenceBean(), so I am moving both helpers there as public statics. Then both tests can call them. I could make SettingsTest copy LiveSessionTest's private helpers, or add a base class, but that would only add one more copy or tie the tests together by inheritance. LiveScreen is already static-imported, so adding to it is the smaller step.

In SettingsTest I am changing serviceState() to LiveScreen.service().getAppState(). The reflection block becomes a single cast of LiveScreen.field(LiveScreen.service(), "testOpenTokSession") to OpenTokSession. After that, the imports of Interprefy and java.lang.reflect.Field in SettingsTest are no longer needed. field() still throws ReflectiveOperationException, so the test method must keep declaring a matching throws clause; that needs a look. field() uses getDeclaredField on the runtime class, so a field declared on a superclass would still fail, exactly as it does today. In LiveSessionTest the private copies go away, and static imports take their place. Only LiveSessionTest itself can call the old private helpers, so no other code needs checking. No new test is needed, since the existing tests have to pass unchanged.